The player's fullscreen listeners, FullscreenListener4 among them, implement an interface with an unclear name, d.h.a.f.h_2.d_2, through a method called a. That makes them hard to read and to wire up. They should implement the player library's named orientation-listener callback from ExoVideoPlaybackControlView. The window-flag behaviour must stay exactly as it is.

Today FullscreenListener4 implements d.h.a.f.h_2.d_2 and overrides a(int modeFlag). When the value is 0 it reads the window attributes, writes them back unchanged, and clears flag 512 (FLAG_LAYOUT_NO_LIMITS). When the value is 1 it does the same and sets the flag. Any other value does nothing. The trouble is only the contract. The interface and method names say nothing, so it is hard to tell that this is the player's orientation callback. The library's control view already exposes ExoVideoPlaybackControlView.OrientationListener, so I will implement that directly, rename the override to onOrientationChanged, and call the parameter orientation. I won't add a wrapper or adapter around the odd interface, because that keeps the unclear type alive.

The body stays the same. The 0 and 1 branches, the activity.getClass() null check and the ignored other values are all untouched. The same rename has to happen in the sibling listeners, such as FullscreenListener7, WindowFlagListener2/3/4, BlogWindowFlagListener and FullscreenToggleListener2. The places that register these listeners still need a look, to confirm they pass them where OrientationListener is expected. A test should check that 0 clears flag 512, 1 sets it, and other values leave it alone.